The Realm proxy classes are full of casts that do nothing: the object-context lookups and the date and string getters and setters all cast values to the type they already have. The clutter makes the proxies harder to read and likely sets off IDE and lint warnings. These redundant casts should be gone, with no change in behaviour.

In RealmWordRaceStatsProxy, the constructor path that fills in proxyState casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The createdAt getter casts proxyState.row.getDate(...) to java.util.Date. The local is declared as RealmObjectContext and the getter returns a Date, so both casts look redundant, and a successful compile without them will confirm it. Dropping them changes nothing at runtime. The null check before getDate stays as it is. The cast to ColumnInfo on context.columnInfo is a real downcast and has to stay. The other proxies have the same pattern: RealmPartyProxy, RealmHouseCreateProxy, RealmGeneralActivityTutorialProxy and RealmQuickDrawDeckProxy. They need the same cleanup in their object-context reads, their Date and String getters, and setters that pass an already-typed value into setDate or setString.

Since behaviour does not change, no new test is needed. The existing proxy round-trip tests should still pass. The most useful ones to check are those that read and write dates and nullable strings, including the null paths.